The class named ServerResponseHandler is misnamed. It is the general handler for posting results back to the main thread, and callers such as the bulk-import click use it for more than server replies. The name should say that it delivers work to the main thread, so readers understand what it does at a glance.

BulkImportClick builds a ServerResponseHandler on the main looper. It passes the click, the loading dialog and the kind 3, and hands the handler to the kind-9 runnable that reports back to the main thread. Nothing in this path involves a server. The old name misleads, because the handler's job is marshalling results onto the main looper. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for one thing. Every caller, including ServerSongShareClick, has to switch to the new import and type at the same time, or the build fails.

In this file the constructor arguments stay exactly as they are: this, the main looper, the loading dialog and 3. So behaviour should not change. I still need to search the project for any remaining references to the old name. A build is the main check. A test could confirm that kind 3 still closes the loading dialog on the main thread.